On the incoming-call screen, Reject does nothing on current Android versions and gives no sign of it, so the phone keeps ringing while the user thinks the call was dropped. Answer can also silently fail when the shell key command is not permitted. And once the screen closes, it keeps polling, keeps its media player, and still counts as open, so later calls see a stale page. Rejecting should end the call where the platform allows it, or else tell the user it could not be ended. Answering should fall back properly, and a closed screen should let go of everything it held.

Right now `onDestroy` in IncomingcallActivity only re-enables the keyguard. The `sendUpdatesToUI` runnable that `onCreate` posts on `handlernew` is never removed, so it probably keeps reposting itself after the page is gone. `mp` is never released. The static `isActivityOpened` is cleared before each `finish()`, but `onCreate` can set it back to true after the EXIT path has already called `finish()`. The static `incommimg_activity` and `text` also keep pointing at a destroyed page. `PhoneStateBroadcastReceiver` reads those statics, so a stale true or a stale reference makes it act on a page that no longer exists.

In `onDestroy` I'll remove the callbacks and release `mp` when it isn't null. I'll only clear the statics if `incommimg_activity == this`. A newer page for a waiting call may already have taken over those fields, and a late destroy of the old page must not mark the new one closed. That makes `onDestroy` the point where the flag is reliably cleared at the latest. The comments on the flag and next to the EXIT branch should say so.

`recivecall` runs `Runtime.exec` with one command string and only catches IOException. `exec` almost never throws, though. Without the right to inject keys, `input` starts, fails, and exits non-zero, so the media-button broadcast fallback never runs and the call is not answered. I'll pass the command as an argument array, wait for the process, and treat a non-zero exit like an IOException by throwing one. InterruptedException from `waitFor` should take the same fallback path, so I'll catch both. This is already on a background thread, so blocking on `waitFor` won't stall the UI. The Javadoc needs to describe the broader fallback condition.

`endCall` reaches the hidden ITelephony stub through reflection. On current platforms that lookup fails, and the catch only logs, so the call keeps ringing with no feedback. I'll keep the reflection attempt for older devices and add a second attempt inside the catch. On SDK 28 and up, I'll ask the TelecomManager to end the call and return if it reports success. That call throws SecurityException when the app lacks the answer-calls permission, so I'll catch it and log it. In every case where the call is still live, a short toast says "The call could not be ended". I'd rather tell the user than claim success. Two things still need a check: that `TelecomManager` and `Build` are imported, and that every caller of the static `endCall` runs on a looper thread so the toast can be shown. The comment saying a failure leaves the call running is no longer true and should be trimmed.

The companion page, CallPageActivity, needs matching fixes. When the call is answered, the ringing video should stop so its sound doesn't carry into the call. A rebuild for a waiting call should release the previous player. A saved video that can't be opened should fall back to the default ringtone.

A Robolectric test should open the page from an incoming-number intent and check that the flag is true after the looper idles. Clicking reject on a platform without the hidden interface should show exactly "The call could not be ended". Clicking answer should leave the page finishing. After pause, stop and destroy, the test should check four things: the handler has no pending `sendUpdatesToUI`, the captured `mp` is in the END state, `isActivityOpened` is false, and `incommimg_activity` is null.